Only the session tests release the database helper and the class-server socket after each test and know how to log in through the real screens. Other test classes need the same cleanup and login path, or singletons leak between tests. The shared waiting should also let the app's delayed main-looper messages run.

Right now SessionTest has its own @After method, dropSingletons, which calls DatabaseHelper.release() and SchoolServerManager.getInstance().closeSocket(). It also has a private login(user, password) helper that goes LogoActivity → LoginActivity, types the account and password, waits with until for the login screen to finish, then follows to MainActivity. Any other test class that logs in or opens the database has to copy both pieces. I'll take them out of SessionTest so they probably sit in the shared AppTest base. I still need to check that base for helper names that clash, and that login is visible there to subclasses. The remaining calls to login in SessionTest must still compile.

The until loop in AppTest sleeps 20 ms per turn, but the paused main looper's clock never moves, so postDelayed work in the app never fires. I'll idle the main looper for the same 20 ms on each turn so app time keeps pace with real time. A test should log in from a second class and find no database or socket left over from the test before.